When a refresh of the community detail comments comes back with an empty first page, the screen still shows the comments from before. A refresh should reflect the server's answer, so an empty first page should leave the list empty. Without that, users see stale comments that may no longer exist.

In ActCommunityDetail, the success callback handles a lastId of "0" as a fresh first page. It calls refreshComplete and setTitleText(0), then calls adapter.setData only when the returned list is not empty according to EmptyUtils. An empty or missing list therefore skips setData, and the adapter keeps the previous rows. The comment above that branch even describes this as intended. Load-more pages go through addAll, and that path is not affected. The fix is to call setData unconditionally on the first page and update the comment to match.

The same pattern appears in many list fragments, and I am giving them the same treatment so the behaviour is consistent. One thing to check is how setData handles a null list: a null from getList() could throw or could be treated as empty, and I need to confirm which. A test should load a non-empty first page, then refresh with an empty one, and assert that the adapter count is zero.